The device management screen no longer fits the reworked printer Bluetooth layer. The shared Bluetooth helper, the printer library's config and the dialog classes now expose different names, so this screen needs to follow them. The behaviour must stay as it is. The page listens for connection and battery updates for its whole life. It counts the device as connected only when the current MAC matches this device's MAC. The rename and delete dialogs still appear. Without this, the device screens cannot be built.

Right now `initMetadata` registers `connectListener` through `BluetoothHelper.registerConnectListener`, and `onDestroy` unregisters it through `unregisterConnectListener`. The current MAC is read from `VsonPtConfig.f`, a field whose meaning the name does not make clear. The rename and delete dialogs open through `showDialog`. The layout is inflated with `DataBindingUtil.inflate` and a layout id. The helper now offers `addConnectionListener` and `removeConnectionListener`. The config exposes the connected printer's MAC as `connectedMac`, and the dialogs open with `show`. `DeviceListActivity` is moving to the same names, so this screen has to follow or it stops compiling.

I keep the lifecycle exactly as it is: register first in `initMetadata`, and remove in `onDestroy` before `super`. The helper's add method skips duplicates and also hands the listener to `VsonPtBlue`, so battery and connection callbacks keep arriving. `connectListener` must now implement `PrintConnectionListener` from the `printer` package, whose callbacks are renamed. Its overrides and import in this file still need a look.

For inflation I use the generated `ActivityDeviceManageBinding.inflate(getLayoutInflater())`, as `DeviceListActivity` also switches to `ActivityDeviceListBinding.inflate(getLayoutInflater())`. It drops the layout-id lookup and yields the same root for `setContentView`. `connectedMac` may be null or empty when nothing is connected, and the existing comparison already treats both as not connected. That must hold.

A test should pin down four things:
- the connected flag is true only when `connectedMac` equals the intent's `KEY_DEVICE_MAC`;
- a listener added here is removed on destroy;
- adding it twice registers it once;
- both dialogs open from their click handlers.